The Hong Kong product fragment no longer builds now that the shared fragment base passes its view as possibly null and the click helper is invoked on the view. It needs to compile again, with both pay rows still opening their web pages.

This fragment overrides `onSuccessViewCreated(view: View)` with a non-null parameter. `LoadDataFragment` probably now declares that callback with `View?`, so this override no longer matches. I widen the parameter to `View?` and keep handing it to `super`. Nothing else here reads the parameter, because the setup goes through `requireView()`, so a null view changes nothing in this body. At the end of the event setup, the two pay rows `ll_pay_hf` and `ll_pay_czq` are wired with the two-argument form `onClick(view, toWeb())`. The click helper is probably now a Kotlin extension on the view, so I call it as `findViewById<LinearLayout>(...).onClick(toWeb())` instead.

I could have replaced the helper with a plain `setOnClickListener`. I keep the helper instead, because `ProductFragment` moves to exactly the same signature and call form, and both fragments should stay alike. A test should check that the fragment builds. It should also check that tapping each pay row still opens its page through `toWeb()` and `toWeb2()` respectively.